In the leave and escort list screens, tapping a row while the list is reloading (for example during a new search) can open the wrong record's detail. The click is resolved against a backing list that may already hold different rows from those on screen. Tapping a visible row must always open that row's record, including mid-reload.

Today the item click listeners in QinJiaListFragment and ZenZhiListFragment read `mData.get(position)` to get the id and memberId. The comment in QinJiaListFragment says this only works while mData keeps the same row order as the adapter. A search probably clears mData or replaces its contents before the adapter is refreshed. A click arriving in that window then indexes into data that no longer matches the screen: it picks the wrong person or even runs out of range. Keeping the two lists in sync everywhere is fragile. The simpler fix is to read `mAdapter.getItem(position)`, because the adapter holds exactly the rows on screen. The same pattern exists in EvaluateListFragment, RuZhuEvaluateFragment and ZhaoHuRecordFragment, so I'll switch those too and drop the now-misleading comments about keeping mData aligned.

In the tests I'll grab the row view first, start a new search with "李建" so the list begins reloading, and then click the old view. For QinJia the detail must still show 李建华's remarks and service level. For ZenZhi I'll take the second row, the cancelled 陪同就医 one. Its detail must show 家属自行陪同 and have btnContainer GONE, proving the row shown was the one opened.